Tests that drive the app straight through the test host, rather than through a steps file, see stale state. After a click or back press, the app's answer (a new screen, a toast, a server reply) has not happened yet, so a login test can't check that it landed on the store list or was refused with the right toast. Tests for screens past login also need an easy way to log in first, or to open a given screen directly. ARouter state also leaks from one Robolectric test into the next. All of this should just work.

Right now `AppHost.click` only finds the view by id name or text and presses it, and `back` only calls `onBackPressed`. Nothing drives the looper afterwards. Besides `launch`, the only place that calls `settle()` is the end of the step runner, after every step. So steps files behave well, but a JUnit test calling `host.click("btn_login")` and then checking `host.current()` or `ShadowToast` reads the screen from before the app had a chance to react. The login test I want needs exactly that sequence: press login, then check that the current activity is `StoreListActivity`, or that the latest toast says the password is wrong.

The clean fix is to make each acting call settle on its own, not to make every test remember to call `settle()`. `click` becomes press-then-settle, with the old lookup logic kept in a private `press`. `back` settles as well. Then the blanket `settle()` at the end of the step runner is redundant for click and back. I drop it and settle explicitly in the `wait` branch, after idling the main looper. That means a `type` step no longer settles. Setting text on an `EditText` shouldn't need the looper, so I think that's fine, but a watcher that posts work would be the case to keep an eye on.

On top of that I add two conveniences. `open(Intent)` starts a screen the way a caller would and follows it, sharing the start/settle/current shape of `launch`. `loginAs(phone, store...)` goes through the real login screen with the demo password, "123456". If that lands on `StoreListActivity`, it clicks the named store, or else the text of the first adapter item in `lv_stores`. That relies on the item's `toString()` being the shown store name, which I still need to confirm against the adapter. Going through the real screen rather than setting `Constant` fields by hand keeps later tests honest about what login sets.

ARouter keeps a process-wide singleton, and Robolectric reuses the sandbox, so `stop()` should call `ARouter.getInstance().destroy()` after stopping the server. The tests should pin down several things: a merchant with two stores reaches the store list, and picking the second store sets `store_id` and `user_type`. Empty phone, empty password and a wrong password each give their toast, keep the app on `LoginActivity`, and leave the ticket empty.